In DistrictFragment1 and the other paged lists, the load-more footer decides whether to show "no more data" before the new page's response arrives, so it works from the previous page's values. The footer should reflect the page that just loaded, or just failed.

Right now onLoadmore bumps curPage, calls initData, and then compares PageCount with adapter.getItemCount() straight away. initData only sends the request. That means the comparison reads PageCount from the last parsed response and the item count from before the new rows land. The decision between finishLoadmoreWithNoMoreData and the normal finish is therefore always one page behind. The fix is to move the comparison into a helper and call it from both onSuccess, after parsing, and onFailure. That way the spinner always stops, even when the request errors. I'll keep the comparison itself as it is, including the exact-equality test.

The helper has to be a no-op on the first page, because initData also serves the initial load and refresh, where there is no load-more in progress. It also needs null guards on refreshLayout and adapter, in case a response arrives after the view is gone. The same pattern applies to the sibling fragments and activities. I'll update the comments that say onLoadmore reads PageCount. A test should check that the no-more-data state comes from the fresh response, and that a failure still ends load-more.